The Google Workout model marks its JSON field names with an annotation from the unclear `hb` package (`b_2`). I want it to use Gson's standard field-naming annotation, as the other API models are doing, so the JSON mapping is readable and reliable.

Today `Workout` imports `hb.b_2` and puts `@b_2(value = ...)` on `startDate`, `endDate` and `caloriesBurned`. `type` has no annotation. The class KDoc also refers to "b_2 names". It is unclear what `b_2` is. Gson probably does not honour it as a name mapping, so the model only works because the JSON keys happen to equal the Kotlin property names. The same annotation is being swapped for `SerializedName` in `Challenge`, `Addon` and `CreateWorkoutProgramRequestBody`, so this file should match them.

I keep the explicit `value =` form and the exact key strings. Dropping the annotations would also work while names match, but it would silently break if a property were renamed. `type` stays unannotated, so it keeps mapping by its property name. The KDoc needs rewording to mention `SerializedName`. A test should deserialize JSON with `startDate`, `endDate`, `caloriesBurned` and `type` keys and check that every field is populated.